The exam-submission listener interface is misspelled as "Suject" rather than "Subject", and the traffic-sign model classes are spelled "Sing" where "Sign" is meant. These typos make the code harder to search and read. Correct the names everywhere they are used.

In this activity, submitting the mock exam builds a SubjectExamDialog and passes it an anonymous SujectExamListener. Its cancleListener resets isPauseTime so the user can keep answering. The dialog class is spelled correctly, but its callback interface in the myinterface package drops the "b". That makes the pair look unrelated and trips up anyone searching for "Subject". The same kind of typo exists in the model package, where SingData and SingModel should be SignData and SignModel.

I'm doing a straight rename, with no aliases or deprecated shims, because these types are internal to the app. Renaming the interface means moving its file and updating the import and constructor parameter in SubjectExamDialog and the import and anonymous class here. The method names inside the interface, such as cancleListener, keep their current spelling, so the overrides still match. For the sign models, GestureActivity and SRActivity change, and the adapters and ConvertUtil probably need a look too. This is a pure rename, so a clean compile is the main check, along with confirming that JSON deserialization into SignModel still works.